The story screen cannot show a story's slideshow pictures or its related articles. The story model the content API fills holds only the header fields and the body elements. Stories should carry their slideshow and related articles, so readers see the full story and can move on to related content.

Today UnityArticle ends with a nullable `elements` list of DomainArticleElement. It has nowhere to hold the slideshow or the related articles, so whatever the content API sends for them cannot be kept on the model. Now that stories are loaded through the repository and assembled into HTML, the assembler needs both. I'll add `slideshow` as a nullable list of DomainArticleElement, reusing the element type for pictures with url, caption and credit, rather than inventing a separate picture class. I'll add `relatedArticles` as a nullable list of FeedItem, so related stories can probably render like feed entries. Both default to null, which keeps existing constructor calls and partial payloads working.

The class is Serializable, so FeedItem and the element types probably need to be Serializable too; that still needs a check. The API mapping and StoryAssembler must handle null and empty lists. A test should deserialize a story with and without these fields and assert the lists come through or stay null.